The MobItem class is hard to read and maintain. The constructor takes parameters with snake_case, YAML-flavoured names (entity_type, effect_color, owner_item_yml, alt_item_yml) that do not match the fields they fill. The body is full of leftover noise: explicit type witnesses on every launchProjectile call, throwaway locals that exist only to cast a watcher once, an empty BarFlag array passed to createBossBar, redundant String.valueOf in an error message, and explicit generic arguments on ArrayList. Please tidy this into idiomatic Java without changing any runtime behaviour, config handling or error output.

Today the MobItem constructor takes entity_type, effect_color, owner_item_yml and alt_item_yml and assigns them to entityType, hitColor, ownerItem and altItem. It also reassigns effect_color to the default "ff7e7e" when it is null, after first recording whether a colour was given. The hit colour is parsed only when the native item's material is POTION. Otherwise, if a colour was supplied, an error is logged telling the user to switch the material to POTION. Further down, the disguise code declares locals like ageableWatcher, zombieWatcher, slimeWatcher and phantomWatcher purely to call one setter. The boss bar is created with an explicit new BarFlag[0]. Every projectile override calls launchProjectile with an explicit generic witness such as <Arrow>.

None of this is wrong. It just reads like Java written against older compilers and copied from config keys. That naming makes the constructor easy to misuse, because the order of three booleans, three Strings and three CustomItemBehavior arguments is already error prone. Names like owner_item_yml suggest raw YAML rather than the resolved item objects actually passed in.

I'm renaming the parameters to entityTypeName, hitColorHex, ownerItem and altItem. Reusing the field names for ownerItem and altItem is fine because the assignments already go through this. For entityTypeName I deliberately avoid "entityType", because the field has that name and the parameter is a String that still goes through EntityType.valueOf. disguiseType already shadows its field in the same way, and I leave it alone. hitColorHex is still reassigned to the default, so the parameter stays non-final as effect_color was. I considered introducing a separate local instead of mutating the parameter. I prefer to keep the existing shape and only rename, so the null check, the hitColorGiven flag and the POTION branch stay exactly as they are. Callers pass these positionally, so they need no changes, but I'll still check any reflection or named-argument style wrappers around this constructor.

The rest is mechanical. Since launchProjectile is generic on the class argument, the compiler infers the type from Arrow.class and the others, so the witnesses go. createBossBar takes BarFlag as varargs, so dropping the empty array yields the same call, and the BarFlag import becomes unused and goes too. String concatenation already converts the namespaced ID, so String.valueOf adds nothing. The message text, including the newline and the hint about the material property, stays identical. The diamond operator replaces ArrayList<PotionEffect> and ArrayList<Modifier>. The one-use watcher locals collapse into inline casts. The instanceof checks guarding AgeableWatcher and ZombieWatcher, and the entity-type checks guarding the slime and phantom casts, are unchanged. I'm also renaming disguiseH to handle, since it is the DisguiseHandle being built and returned.

There is one edge case I want to be careful about. The switch on overrideType keeps its pitchYaw array and its break statements, and FIREBALL still launches without velocity and sets its direction from the skull. The boss bar condition still excludes WITHER and ENDER_DRAGON. The key format, with the UUID's dashes turned into underscores, is untouched. The -999 sentinels for size and the pitch/yaw locks also stay as they are.

For tests, I'd pin down behaviour rather than structure. Constructing with a null hit colour and a POTION material should give the parsed default colour. A non-POTION material with a colour should log the error and leave hitColor null. A non-POTION material with no colour should log nothing. An unknown entity type name should still throw IllegalArgumentException. Disguising a slime with a set size should apply that size, and a boss bar should be created for an ordinary mob with showBossBar true but not for a wither.